ListRecentProjectsResponse cannot be built with any projects in it. There is no public way to get a builder, and the builder cannot add entries, so every instance holds the empty default list. Tests and fakes need to build a recent-projects response that contains real MobileProject entries.

Right now ListRecentProjectsResponse only sets up and registers DEFAULT_INSTANCE. Its builder class says it declares no setters, so a build always starts from, and ends with, the default instance's empty projects list. I'll add a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder() to ListRecentProjectsResponse$Builder. On the message I'll add a package-private addAllProjects that first calls ensureProjectsIsMutable. That copies projects_ through GeneratedMessageLite.mutableCopy whenever isModifiable() is false, so the shared default list is never written to. It then hands off to AbstractMessageLite.addAll.

The builder gets a public addAllProjects that calls copyOnWrite() before delegating, which keeps already-built messages untouched. This is the same pattern I'm applying to ListProjectsResponse and the Cloud SQL responses, so it's better to keep it consistent than to write a one-off setter. A test should check three things: projects added in one addAllProjects call come back in the same order, a second call appends rather than replaces, and a fresh newBuilder().build() still gives an empty list.